The address list adapter for order user info loads its strings and layouts through bare integer resource IDs. There is one string for each gender label, a fallback string for a missing email, the body row layout and the loading row layout. No reader can tell which resource is meant, and the numbers can silently point at the wrong resource whenever resources are regenerated. The adapter should refer to these resources by their symbolic names so it stays correct and readable. What the list displays must not change.

Today the adapter's bind step builds each row's name line from the name, a gender label in parentheses, and the phone. It uses context.getString with one of two hard-coded integers, picking the first when the gender is "1" and the second otherwise, null included. When the email is null or empty it shows a fallback string from another literal ID. onCreateViewHolder inflates a body row layout for bodyType and for the default case, and a loading row layout for loadingType, again by raw integers. These literals are valid only while the generated R table keeps the same numbering, and they tell the reader nothing. That is the real problem.

My plan is to replace each literal with the matching R reference: R.string.ord_gender_female and R.string.ord_gender_male, R.string.ord_no_email_text, R.layout.get_ord_user_addr_info_list_adapter_body_item and R.layout.recycler_loading_item. Adding local constants that hold the numbers would keep the same fragility, so I won't do that. The same cleanup is going on in the other adapters, ShopRedeemRecordAdapter, EShopredeemWithCompanyAdapter and EShopRedeemFragmentAdapter, and further files, so the naming should stay consistent. For example, the shared placeholder drawable and the position tag key use the same names everywhere.

The logic stays exactly as it is. "1" still selects the female label, and every other value, null included, selects the male label. The isEmpty fallback for email is kept, and the default view type still inflates the body layout. The thing to check carefully is that each name really resolves to the resource the old integer meant, and that R is imported in this file. A test should pin the rendered name line for gender "1", "0" and null, the fallback email text when the email is empty, and which layout each view type inflates.